The channel adapters and nearby classes are full of redundant casts. They wrap `findViewById` results in `(TextView)` and `(ImageView)`, wrap list `get` results in `(ChannelItem)`, and wrap every step of a Glide call in `(RequestBuilder)`. These casts make the binding code hard to read and leave stale imports behind. The codebase should read as ordinary typed Java, with no casts the compiler already makes unnecessary and no change in behaviour.

In `FavoritesChannelAdapter`, `onCreateViewHolder` casts the two `findViewById` results to `TextView` and `ImageView`. `onBindViewHolder` casts `channelList.get(i)` to `ChannelItem`. The Glide chain is wrapped in two nested `(com.bumptech.glide.RequestBuilder)` casts around `placeholder(...)` and `centerCrop()`. None of these are needed. `findViewById` is generic and infers its type from the field it is assigned to. The list is probably declared with an element type of `ChannelItem`. Glide's builder methods already return the typed builder, so the chain can run straight into `into(iconView)`. Once the `ImageView` cast goes, the `android.widget.ImageView` import has no use in this file. That holds as long as the holder's field type is declared in its own class.

I remove the casts rather than add local variables or helper methods. The aim is just to make the calls read normally, and the same shape repeats in `ChannelAdapter`, `CategoryAdapter`, the floating view holders, the Gson `fromJson` call sites and the player activity. I apply the identical cleanup there so the code stays consistent. In `CategoryAdapter` I also replace the bare `0` orientation with `RecyclerView.HORIZONTAL` and drop a dead `getContext()` call.

The one real risk is compilation. If `channelList` is a raw `List`, dropping the `ChannelItem` cast breaks the build, so I need to check its declared type. Runtime behaviour is unchanged: the same placeholder, center-crop, focus and listener wiring. A build plus a quick check that tiles still load icons with the placeholder is enough.